PermissionConsumer in app.webpermission still implements an unclear callback type, h.ResultCallback, through a method named g, and it imports an unclear h.ActivityResult. It should implement the AndroidX activity-result callback instead, so it can be registered with the standard result API like the other callbacks in the project.

Today PermissionConsumer implements h.ResultCallback and receives results through g(Object). It switches on kind. Kind 0 casts the result to a Map of several permission results, and every other kind expects an ActivityResult, so a mismatched type throws ClassCastException. The h types are opaque names. Nothing in them says this is an androidx.activity.result callback, so a launcher built from ActivityResultContracts cannot use this class directly. Other callbacks, such as ScreenActivityListener and SplashTransactionCallback, are moving to androidx's ActivityResultCallback at the same time, so this class should follow.

I swap the imports for androidx.activity.result.ActivityResult and ActivityResultCallback. I implement the raw ActivityResultCallback and rename g to onActivityResult with @Override. I keep it raw rather than ActivityResultCallback<ActivityResult> as in ScreenActivityListener, because kind 0 receives a Map. A typed parameter would break that branch. SplashTransactionCallback also keeps a raw Object signature, though both of its branches cast to ActivityResult. The switch body stays as it is.

Any caller that invokes g directly probably needs updating. A test should check that kind 0 handles a Map and that the other kinds handle an ActivityResult.